The welreren alphabetical view package has its own copy of the caching view holder, and that copy duplicates the one in the syvero package. The welreren class name should stay usable, but it should behave exactly like the syvero holder so there is only one implementation to maintain.

Today BaseViewHolder under com.welreren.toon.view.alphabetical extends RecyclerView.ViewHolder directly. It keeps a SparseArray of child views, and get(id) calls findViewById once per id and caches the result, except that an id whose lookup returns null is looked up again on every call. getConvertView returns itemView. That is a separate copy of what com.syvero.toon.view.alphabetical.BaseViewHolder provides, so the two can drift apart. I'm doing the same thing to RecyclerAdapterWrapper: it becomes a thin subclass of its syvero counterpart.

I'll keep the welreren class as a subclass that takes the View constructor and passes it to super, rather than deleting it. Existing callers and adapters that name the welreren type then keep compiling, and get and getConvertView come from the parent. I still need to check that the syvero holder exposes get with the same generic signature and getConvertView, and that it is not final. A test should bind a holder through the welreren type and confirm that repeated get calls return the same cached view.